The page load-params type in the SDI page package is the odd one out: it lacks the "Entity" suffix that the other SDI domain types carry. It should follow that convention. The profile state loader should also build its params with argument names that match the fields the rest of the code reads.

Today ProfileStateLoader builds the params with named arguments: pageRoute, analyticsUseCases, remoteConfig, rvTypes, idUseCases, page, pageVersion and forceUpdate. The code that consumes the params reads other names. GetPageRequestMapper reads from.baseConfigs and from.abTestConfig, and EnrichmentMsgMapper reads from.target. So this call site's names probably don't line up with the class at all. The Java caller in SubscriptionStatusMapper passes eight positional arguments. Their order is target, base configs, the A/B test config, component statuses, a list, null, version and false. I map the loader's named arguments to that same order: target, baseConfigs, abTestConfig, componentStatuses, inAppPurchases, offset, version and needSaveToFileCache. Values stay where they are. The request is the target, the offset is null, and the save flag is false.

The rename has to reach every user of the type. That means the SdiRepository signatures for loadPage, preloadPage and reloadPage, plus the repository Function classes that hold a request field, the two mappers, and the Kotlin and Java callers. ComponentLoadMapper's named arguments (component, configs, abTestConfigs) also still need a look. A test should check that the loader passes the version from versionOf for the same request, a null offset, false for needSaveToFileCache, and the configs in their matching fields.